The `DimensionUtils` helper object in the bidding library is being retired. Its scaling functions should be reached only through the library's shared extensions file, so that scaling has one home. Feed image grid spacing, and every other caller of `DimensionUtils`, should keep scaling exactly as it does now.

FeedImagesView builds its FeedImageItemDecoration with a 5-unit gap, scaled through DimensionUtils.scaleFloat(5F), and imports DimensionUtils for that single call. The scaling helpers are moving to the extensions file, which Kotlin exposes to callers as the ExtensionsKt class. So I point the call at ExtensionsKt.scaleFloat and swap the import, leaving the argument and the decoration untouched. I call it in the static form instead of converting to an extension-receiver call. That keeps the edit mechanical and the same across many files. It also avoids guessing what receiver type the extension declares.

Many other callers need the same swap: the video feed progress bar, the lucky-money dialog, the task-center binder, the publish dialog, BackgroundProgressArc, MediaChatView and the banner container. The banner container also uses scaleToInt, so that has to exist on ExtensionsKt too. Probably a full search for DimensionUtils is needed before the object can go. A test could check that the decoration spacing still equals scaleFloat(5F).